The optional-integrations test spells out the same two log conditions twice: once as the wait condition passed to awaitLog, and again in the final assertion. The two copies can drift apart. The check should be defined once, so that waiting and asserting always use the same condition.

Right now the test starts the server reflectively. It checks that the Effective config.yml contains "allIn". Then it calls awaitLog on the plugin folder with a lambda requiring both "CommandAPI not found" and "PlaceholderAPI not found". Finally it asserts the returned log against the same two substrings, written out a second time. If someone edits one copy, say to rename a message or add a third integration, the wait and the assertion can silently disagree. The test might then wait for one thing and check another, which gives confusing failures or false passes.

I'll pull the condition into a local function value, warned, of type (String) -> Boolean. I'll pass it straight to awaitLog and reuse it in assertTrue, keeping the log as the failure message. This presumably still matches awaitLog's predicate parameter type, though that's worth a quick look. Behaviour should stay identical: both substrings are still required, and the same log text is reported on failure. No other files need to change.